Today the gift flow is tested only as far as sending: a gift request gets an id and the success callback fires. Checking gifts and deleting a request always go to the real Facebook Graph address, so tests never exercise them. I want a test that follows a gift to the current player from start to finish. The gift should show up when gifts are checked, with its message. Once deleted, it should no longer appear. Deleting it a second time should report an error. Gift handling would then be covered the way players actually use it, and the code would not need the live service.

In FacebookHelper, checkGifts and the request deletion both run on a background runnable. Each builds its URL from a fixed Graph host, FB_API_VERSION and the access token read when the runnable runs, then calls HttpUtils.get or HttpUtils.delete and reports through the callback. Because the host is fixed, a test has nowhere to send these calls. That is why MCSocialCppTest stops at facebookSendGift, and why HttpUtils is covered on its own in SocialDownloadTest, not through the calls that actually use it.

I will read the base address from a system property at the moment the URL is built, falling back to the current Graph host when the property is unset. Production behaviour stays the same, and a test can point the calls at a local fake Graph. Mocking HttpUtils would be the other option, but it would skip the real transport and the real URL building, including the unescaped requestId in the path, which is exactly what I want covered. Probably the test setup needs to start the fake and set the property, and the fake has to remember gifts sent through facebookSendGift. I still need to check how that is wired. Once the Graph calls are covered end to end, the separate HttpUtils tests in SocialDownloadTest are redundant, so I will drop them and narrow that class's description to image downloads.

The callbacks from these calls arrive from another thread, so the test cannot read NativeRecorder right after the call. I will add a small await that idles the main looper and sleeps 10 ms between tries, for at most 500 tries, until NativeRecorder.last(name) is set. Before the second checkGifts I clear the recorder, so the await sees the new callback and not the old one.

The test gets the current user and sends a gift to "friend1" plus that user, with a message. It asserts that onSuccessSendGift carries the request id. It then checks that the last entry in the returned data has that id and the message. After deleting, the id must be gone from the next checkGifts response. Deleting again must fail with the description "DELETE failed with HTTP 404". I need to confirm that this is the exact text HttpUtils puts into the MCSocialException.